When taking events by id out of the on-disk event store, the file is currently truncated in place and rewritten. A crash or write error partway through can lose events that were not taken, and the caller still receives ids as taken. The rewrite should be all-or-nothing, and a failed take should report nothing taken.

Today the take routine in OtelEventStore reads the file, collects every non-blank line it isn't taking into `remaining`, and then opens a FileWriter on the same file with append set to false. That truncates the file before anything new is written. If the process dies or an IOException hits mid-loop, the leftover lines are gone. The catch block only logs and still returns `taken`, so the caller thinks those events were handed over even though the file's state is undefined.

I'll write `remaining` to a sibling file named with a ".tmp" suffix and then `renameTo` it over the original. A failed rename gets turned into an IOException so it lands in the same catch. In that catch I'll clear `taken`, so a failure means the original file is left alone and nothing counts as taken. I'm relying on rename replacing the file in one step, which probably holds on the app's internal storage. A test should check that surviving lines keep their order, and that a forced write or rename failure leaves the file untouched and returns an empty result.